The test screen helper's waitFor only passes when some single view's text matches the wanted text exactly. It fails on messages such as "This account is locked…" or "Your session ended…", where the text appears within longer wording. The wait should succeed whenever the text shows anywhere on the screen. It should still fail with the whole screen printed when the text never shows.

Today waitFor loops on shows(text), which asks UiDriver.findByText(root, text) for a view. Once the time runs out, it asserts that the lookup is non-null and prints UiDriver.dump(root) in the failure message. The account tests wait for things like "This account is locked", "That code didn't work" and "Your session ended". Those probably sit inside longer sentences, or are split across text nodes, so a lookup for one view with that text misses them. The dump already holds the whole screen as text, so I can check whether the dump contains the string instead. That also makes the pass condition match what the failure message prints.

I'll add text() as a helper around the dump and use it for the loop, the assertion and the message. That swaps assertNotNull for assertTrue. Substring matching is looser, so a short string could match the wrong thing. I'll leave shows() exact-match for checks like the account card's fields. A test should pin down waiting on part of a message.